Course downloads are not robust. If the connection drops partway through a PPT download, a truncated file is left at the final path under the download directory, and it can later be taken for a complete download. Courseware with no images can also fail to be recorded, because saving the download assumes there is a cover image. Downloads should be all-or-nothing: after an interrupted transfer there should be no file and no saved record, only the usual "下载失败" toast. A course without images should still save, with an empty cover path. Tests should cover both cases.

Right now the downloader opens a FileOutputStream straight on the output file and copies the body into it chunk by chunk. If the body read throws midway, the catch block reports failure and shows "下载失败", but the partly written bytes stay at the final path. Anything that checks for the file's existence, including a concurrent caller for the same path, would see a download that looks complete. In PptImgActivity, the record's imgPath is set from imgList[0]. That throws when the list is empty, so image-less courseware can't be stored.

For the download I plan to write into a uniquely named part file next to the target, using the path plus a nanoTime suffix plus ".part". I'll close it and rename it onto the output file only once the whole stream is in, and delete the part file in the catch. Deleting the output file on failure is the obvious alternative, but it would be wrong: a concurrent download of the same path could have finished in the meantime, and a reader could still catch the half-written state. A failed rename has to count as a failure too. For the cover, imgList.getOrElse(0) { "" } leaves the path empty instead of crashing.

In the tests, the failure case needs a real mid-stream drop. A 404 only proves the non-success branch, which throws before any file is opened. I'll build a client from routedClient(backend.port()) with an interceptor that hands on the first 100 bytes of the body and then throws IOException once the source is exhausted, and install it with RxHttp.setClient. After triggering the download menu, I'll wait for the second toast and assert that nothing is saved and that the download directory is empty. That last check also covers leftover part files.

For the empty-image path, I'll start PptImgActivity with only a source and a title, trigger the download menu, wait for the saved count to reach 3, and assert that the last record's imgPath is "". Both tests exercise code paths that the existing happy-path tests never reach.